Two tests in QuizTest, questQuizToFeedback and stressAnswerKeepsItsLetterCase, each start with the same five lines. Those lines mark a new account as paid for a subject, finish its intro, open the quest quiz under a title and wait until it shows "Задание 1 из 2". Only the subject id and the title differ. This copy-paste hides what each test is actually checking and means any change to the setup has to be made twice. The setup should be written once, with each test stating only its subject and title.

Both tests call backend.setPaid(signUp(), id) and then finishIntro(id). They build QuizActivity through Robolectric with a "title" extra and wait for quizProgressText to read "Задание 1 из 2". After that they start answering. I will move this into a private helper in QuizTest that takes the subject id and the title and returns the ready QuizActivity. It needs to throw Exception, as the tests do, and it should have a short doc comment saying the account is fresh, the subject is paid, the intro is done and the quiz is on task 1 of 2.

I am keeping the helper local to this class and not putting it on AppTestBase. Only quiz tests need it, and the other test classes are getting their own local helpers in the same way. The wait inside the helper is important. Without it, callers could answer before the first task loads, so the helper must return only after the progress text matches. Both quests have exactly 2 tasks, so I can hard-code "Задание 1 из 2" for now. If a subject ever has a different task count, the helper will need a parameter for it. This is purely a refactor, so no new test is needed. The existing assertions must pass unchanged, and that is what shows the setup still behaves the same.